In TaskDispatcher, the MarathonCameraFragment branch posts a runnable through a class called `h_2`. That name says nothing about what the runnable is for, so the branch is hard to read. Referencing it as `ActionRunnable` would let readers see that the code posts an action runnable for the fragment, with behavior unchanged.

Today the MarathonCameraFragment case casts the payload, touches `MarathonCameraFragment.Factory`, and calls `payload.activity?.runOnUiThread(h_2(payload, 23))`. If the fragment is detached, its activity is null and nothing is posted. The problem is only the name `h_2`, which is imported from androidx.activity and is unclear. The same runnable class is available as `ActionRunnable` in the same package, taking the same payload and integer tag. I will switch the import and the constructor call to that name. This keeps the arguments, the tag 23 and the null-safe call exactly as they are, instead of inlining the body or creating a new class here.

Other call sites and imports of `h_2` in the project probably need the same update, and I still need to check them. A test should pin down two things. With an attached fragment, exactly one runnable built with tag 23 is posted to the UI thread. With a detached fragment, nothing is posted and the branch still returns Unit.